When the reverse-geocode result for the pin has no POIs and no street-number point, the car-wash start location is never updated. The address label and start coordinates keep their old values. The start should still follow the pin, using its formatted address and a usable point.

Right now the regeocode callback takes the first POI's point when there is one. Otherwise it falls back to the street number's LatLonPoint. If that point is null, it returns early, so tv_start_location and latitude/longitude are never touched. That happens in places without a street number, and the user sees a stale start even though the search succeeded and getFormatAddress() has a perfectly good address. The pin sits at the camera target, so the map centre is the natural point to use when the street point is missing. I keep the street point when it exists, fall back to map.getCameraPosition().target, and always set the formatted address.

The same early return sits in SpecialCarFragment, DesignatedDriverFragment and FastTrainFragment, so they get the identical fallback. A test should cover three cases: a result with no POIs and a null street point should yield the formatted address plus the camera target's coordinates, the normal case with a street point should keep the street point's coordinates, and the POI branch should stay as it is.